The account edit screen uses view IDs such as accountIdEdit and accountNameEdit. These don't follow the project's naming style for edit texts, which start with an "et" prefix. The account form's input fields should be renamed to the "et" style so the layout and the code stay consistent and are easier to read.

When the edit screen gets an account, it fills the form through the view binding. It writes the id, title, fans count, home, DID and UID into the fields accountIdEdit, accountNameEdit, fansNumberEdit, accountHomeEdit, accountDidEdit and accountUidEdit. Then it calls setPlatformInfo and applyPlatformForm. The binding property names come from the layout IDs. So renaming the IDs in the layout XML to etAccountId, etAccountName, etFansNumber, etAccountHome, etAccountDid and etAccountUid means every binding reference has to move with them, or the build breaks.

This fill routine is only one of those references. Any code that reads the fields back on submit also needs updating, along with any platform-specific show/hide logic in applyPlatformForm. I still need to search the project for the old names. That covers other activities and tests that may share this layout. The fill order and the fans null-to-empty fallback stay the same. A quick check should confirm that editing an existing account still pre-fills every field, and that submit reads the renamed fields.